KeyedFunctionPair stores its content as an opaque BrushSource, while the holders around it type the same composable content as Compose's ComposableLambda. Retype this field so each entry's content matches what its producers and consumers actually pass and expect.

Right now KeyedFunctionPair holds key and type as Function1, plus a content field of type BrushSource, and its constructor takes a BrushSource. DialogHost builds the content value by wrapping a ComposeSlotWrapper runner with an int key and a true flag. That is the shape of androidx's ComposableLambdaImpl, and DialogHost is moving to create one typed as ComposableLambda. Its addEntry and showItem methods switch to that type as well, so they need this constructor to accept a ComposableLambda. If the field stays BrushSource, those callers no longer type-check.

I am only changing the field type, the constructor parameter and the import. The assignments stay as they are. The class comment says neither getter returns content, so no accessor signature moves. Whoever reads content out of registry entries probably casts it, so those sites still need a look. A test should add entries through addEntry and the header path, then check that the stored content is the same ComposableLambda instance that was passed in.